Sharing a Dropbox file produces a broken link: the URL comes back mangled rather than as a direct raw link. Dropbox sign-in should also reach the same configured Dropbox hosts, over the same HTTP client, as the app's API calls, so it works wherever those calls work.

In `buildSessionForDropBox` I build a fresh `DbxRequestConfig` from the app name and pass null as the host to `Auth.startOAuth2PKCE`. That leaves sign-in on the SDK's default requestor and default hosts. `DropboxClient` now exposes `requestConfig(ctx)`, which uses OkHttp with the device's trust store, and `host()`, which reads the hosts from `dropbox.properties`. Its client is built from both. I reuse those two helpers here rather than building a second config inline, so sign-in and API calls cannot drift apart. `host()` throws `IllegalStateException` when the properties file fails to load, so a misconfigured build fails loudly at sign-in. How it behaves when the resource is missing entirely still needs a look.

The link bug comes from `strLink.replace("", "?raw=1")`. An empty target matches at every position, so the marker is inserted between every character. Replacing `"?dl=0"` gives the intended raw link. A URL without `?dl=0` now passes through unchanged. A test should check that a `?dl=0` URL becomes `?raw=1` and that other URLs are left as they are.